The shared request helper in BaseInteractor is written against short, unclear type and method names, so nobody can tell what client, request or callback it builds. Subclasses that pass callbacks into it inherit those opaque types too. It should read as plain OkHttp, with its intended timeouts really applied.

Right now getJsonFromRequest takes an f_2 callback, creates a v_2 client and runs a chain t().f(5, SECONDS).n(3, MINUTES).q(3, MINUTES).c(). It then builds a y_2 request through a_2().j(url).b() and hands it to a(request).g(f). The names say nothing, and the chained result is never assigned back. So the call probably runs on the default client, not one with a 5-second connect timeout and 3-minute read and write timeouts. I want to use the okhttp3 names directly: build a client with connectTimeout, readTimeout and writeTimeout, assign it, then make the request with Request.Builder().url(url) and enqueue the Callback.

Changing the parameter type to Callback breaks every caller that passes an anonymous f_2. AnimesRecommendsInteractor and SeriesRecommendsInteractor need their onFailure and onResponse signatures moved to Call and Response, and response.a() becomes response.body(). The other interactors use the same opaque types and should move too, including the OkHttpUtils import and the StringUtils checks. A test should confirm the client actually carries those three timeouts and that both callback paths still reach the listener.